The group game fragment still calls the old analytics tracker and subscribes to the old scope-event constants. The rest of the app is moving to the consolidated analytics reporter and the shared event-bus type. As long as this screen uses the old API, its solo-tab tracking and theme-refresh handling depend on types that are being retired. The screen should behave exactly as it does today, but on the current APIs.

At the moment GroupGameNewFragment imports EventTracker and ScopeEventConst. The page factory calls EventTracker.track("click_on_the_following_list") each time the adapter asks for page 0, the solo page, before it returns soloFragment. The greenrobot subscriber onScopeEvent takes a ScopeEventConst and reacts only to APP_MAIN_THEME_REFRESH. Even then it acts only when ThemeHost.instance.hasDynamicTheme() is true, and it resets binding.ivTop and reapplies the theme colors. The sibling fragments are already switching to AnalyticsReporter.reportEvent and other renamed helpers, so this one should follow. That keeps a single analytics entry point and a single event-bus type.

The change is a straight swap. EventTracker.track becomes AnalyticsReporter.reportEvent with the same event name. The subscriber's parameter type becomes EventType, and the comparison uses EventType.APP_MAIN_THEME_REFRESH. I keep the event string, where the call sits, and the dynamic-theme guard as they are, so analytics counts and theming do not shift. The subtle point is the subscriber. EventBus matches subscribers by their parameter type, so the posting side needs a look: anything still posting a ScopeEventConst would silently stop reaching this method. A test should post EventType.APP_MAIN_THEME_REFRESH with a dynamic theme active and check that the top image and colors refresh, and it should check that no refresh happens when no dynamic theme is active. It should also check that requesting page 0 reports "click_on_the_following_list".